On the Tor-k-Jor quiz screen, a player can tap one answer button and then tap another, or the same one again, before the next question appears. Each tap is scored, so a single question can add more than one result and the score comes out wrong. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now the three listeners on buttonA, buttonB and buttonC each read their own button text as userAnswer, compare it with the correct split, change that button's colour and record the result. Nothing stops a second tap while feedback is on screen, so each extra tap re-runs the scoring and the colour change. Advancing to the next question probably happens after a delay, which gives plenty of time for double taps. The fix I want is a per-question lock. I'll add an answered field to the activity. Each onClick returns early if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it at its start, so every fresh question unlocks the buttons.

I could disable the buttons with setEnabled instead, but that changes how they look and means re-enabling three views in showNextQuiz. A single boolean is simpler, and since clicks all arrive on the main thread there is no race. I still need to check whether an end-of-quiz path skips showNextQuiz, and that the flag is false before the first question; it is, both by default and because showNextQuiz resets it. A test should tap two buttons, and tap one button twice, on the same question and confirm only one result is recorded. It should then confirm the next question accepts a tap.